A DesignPartViewPlaceHolder throws a NullPointerException if its name is read or changed before a view has been attached. Holders should be usable before a view exists, so naming one without a view should work like any other placeholder, keeping the name on the holder itself.

Today getName() and setName() on DesignPartViewPlaceHolder go straight to dpv. The javadoc even warns that a view must be set first. Any caller that names the holder, or asks its name, while dpv is still null gets a NullPointerException. In setName this happens at getName().equals(name), and in getName at dpv.getName(). That makes the holder fragile during construction and in any code path that runs before the view is assigned.

I'll fall back to the PlaceHolder base behaviour when dpv is null: super.getName() and super.setName(name). The view-backed path stays as it is, including the containerSet handling. I'm not inventing a default name or throwing a clearer error, because the parent already stores names. One edge case needs a look: a name set before the view is attached stays on the holder and is not copied to the view later. Tests should cover get and set with a null view, and renaming once a view is set.